The binding class for the Wi-Fi network info card does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, `a_2` from package `h2`. It exposes its root view through a method called `a()`. It looks up child views through an equally unclear helper.

Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use this class. The odd names also make the class hard to read.

The class should be a normal `ViewBinding` with a normal root accessor and standard child lookup. Binding should succeed or fail exactly as it does today.

`ViewWifiNetworkInfoBinding` holds the views of the network info card. Its root is a `CardView`, exposed both as the private root and as `card`. Today it implements `h2.a_2` and returns that root from `a()`.

Its static bind logic works through a labelled `missingId` block. For each child, it sets `id` to an `R.id` value, fetches the view with `b_2.a(rootView, id)`, casts it, and breaks out of the block as soon as a lookup returns null. The children are `mywifi_label`, `mywifi_password_label`, the share and show icons, `mywifi_password_value`, `mywifi_settings` and `progress_loading`. That last one is bound to `loadingIndicator` as an `AVLoadingIndicatorView`.

The root cause is the dependency on the `h2` types. They duplicate what `androidx.viewbinding` already provides, but under names nobody can recognise. I could leave `a()` in place and add a `getRoot()` that forwards to it. I could also write a small adapter. Both options keep the unclear interface alive and leave two ways to get the root.

It is cleaner to implement `androidx.viewbinding.ViewBinding` directly. `a()` then becomes `getRoot()`, keeping its `@Override` and `@NonNull` and still returning `CardView`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`.

The casts, the lookup order and the null checks all stay exactly as they are. The first absent view is therefore still the one reported. The root is still cast to `CardView`, so a root of a different type still throws rather than failing softly. `progress_loading` still has to resolve to an `AVLoadingIndicatorView`, or the cast throws.

This is only correct if `findChildViewById` returns null for a missing child, as the existing checks assume `b_2.a` does. I will confirm that before relying on it.

The same migration has to cover the sibling bindings: `NativeSupportCardBinding`, `ViewUnpauseAllBinding`, `ItemPauseDeviceBinding` and probably others. In `NativeSupportCardBinding` the ids are read from `R.ViewIds`, and those should become `R.id` so every binding uses the same id source.

Any caller that invokes `a()` on these bindings has to switch to `getRoot()`. I will search the project for those call sites. Once no binding uses `h2.a_2` or `h2.b_2` any more, I will check whether those types are still used anywhere else.

Tests should inflate `view_wifi_network_info` and bind it. They should assert that `getRoot()` returns the same instance as `card`, and that every child field is non-null and has the expected type. A second test should bind a layout missing one required id and assert that binding fails naming that id. If several ids are missing, the one reported should be the first in the lookup order.